The home screen's click callback for the premium CTA and continue-reading widgets is written against unclear types: its interface, its callback method, its Unit result type and its navigation-controller lookup all go through short names that say nothing about what they are. Neighbouring code is moving to the standard Kotlin function and coroutine types. This handler should do the same, so that it reads clearly and can be passed wherever an ordinary four-argument Kotlin function is expected. Click behaviour must stay the same: the same destinations, the same login sheet, the same exception for unhandled comic types.

Today `HomeWidgetClickHandler` implements `w30.h_2` and overrides a method `n` that takes four arguments. It stores `Unit.INSTANCE` in a local typed as `g30.c0_2` and returns it from both branches. For each navigation it passes `z30.a_2.j(homeFragment)` into `l8.x_2.A`. Branch 0 shows the login sheet through `MiscHelpersKt.showLoginSheet` with a `BookendAction` when `ctaValue` is non-null, and otherwise navigates to `RxViews.premiumCtaDirections`. The other branch navigates to video or picture comic directions depending on the comics type, does nothing for `UnknownComicsType`, and throws `NoWhenBranchMatchedException` for any other subtype.

The four-argument shape and the `n` entry point match Kotlin's `Function4`. The Unit alias is plainly `kotlin.Unit`, and the lookup that takes a fragment and yields something `l8.x_2.A` navigates with is probably `NavHostFragment.findNavController`. So I will implement `kotlin.jvm.functions.Function4` and rename the override to `invoke`. I will import `kotlin.Unit` in place of `g30.c0_2` and call `androidx.navigation.fragment.NavHostFragment.findNavController(homeFragment)` directly at all three navigation sites. This follows the pattern already used nearby: `CouponCardContent` moves to `Function3` with `invoke`, and `BookendPageletViewHolder` moves to `Function0`, `StateFlow`, `CoroutineScope` and `Job`. I could keep the old interface and add an adapter, but that would leave two names for one concept. `l8.x_2.A` stays as it is for now, because I am less sure what it wraps, and renaming it is a separate step.

The rename from `n` to `invoke` is the risky part. Any caller that holds this object as `w30.h_2` and calls `n` still needs a look. Those callers must be moved to `Function4.invoke` at the same time, or they will stop compiling or dispatch to the wrong method. The same goes for whatever constructs this handler with `$r8$classId` 0 or another value and passes it into the widgets. Their parameter types probably need to accept `Function4`. The branch logic, the casts of the four arguments and the returned `unit` value are not meant to change.

A test should build the handler with class id 0 and check two cases: with a non-null CTA value it shows the login sheet, and with a null one it navigates to the premium CTA directions. With a non-zero id it should check each comics type. `VideoComicsType` leads to video directions, `PictureComicsType` to picture directions, and `UnknownComicsType` leads to no navigation. An unexpected subtype throws `NoWhenBranchMatchedException`. Every non-throwing path should return `Unit.INSTANCE`, and the handler should be assignable to `Function4`.